ItemViewBinding does not compile: its public constructor runs statements before the superclass constructor call. It should build again with the same public constructor signature and the same wiring of mapped views into StatsItemBinding, like the other binding classes that have the same problem.

Today the constructor sets `this.dirtyFlags = -1L` and calls `mapBindings(dataBindingComponent, view, 6, null, null)` into a local array. Only then does it call `super(...)` with casts of slots 1, 3, 4, 5 and 2. Java requires the superclass constructor call to come first, so both the field write and the local are illegal there. The super call needs the mapped array, and that causes the ordering problem.

I could inline `mapBindings` into each super argument, but that would map the view tree five times. I could also add a static factory, but that changes how callers build the binding. Instead I keep the public constructor and have it delegate through `this(...)` to a private constructor that takes the `Object[]`, so the mapping happens once. The `dirtyFlags` write moves to just after `super`. That is probably harmless, but it still needs a check that the superclass never reads it during construction. The other binding classes get the same treatment. A test should check that construction succeeds, that the slot-to-field casts are unchanged, that the tags are cleared, and that `dirtyFlags` starts at -1.